Composable content lambdas are built through a project wrapper, ComposableLambdas, instead of the Compose runtime's own remembered-lambda entry point. This call site and similar ones elsewhere should use the runtime API directly. The lambda must keep the same key and stay remembered across recompositions.

Right now ContentLambda18, when it runs as id 0, wraps a new ContentLambda18 (id 1) via ComposableLambdas.rememberComposableLambda under the key -1539574706 and hands the result to AppTheme.content. The comment states the intent: the lambda is remembered under a fixed key so the inner content keeps its identity across recompositions. The wrapper hides what it passes to the runtime. The other call sites use differently named helpers (composableLambda, create, rememberLambda, rememberUpdatedHolder), so it is unclear whether they all behave alike. Moving to the runtime's ComposableLambdaKt.rememberComposableLambda makes that explicit.

The runtime call also takes a tracked flag and a changed-bits argument. I pass true and 54 to match the other call sites I'm converting, and I keep the key exactly as it is so the lambda's group identity does not move. That means one new import here. The shouldExecute/skipToGroupEnd branch stays unchanged. Other files need the same rewrite. The wrapper probably becomes unused afterwards, but that still needs a check. A test should show that the inner content keeps its identity across a recomposition of the holder.